In the smiley question builder, emoji pictures do not appear. The main emoji, the per-point emojis when editing, the picker grid and the picked emoji all stay blank. The emoji links hold Base64 image data, and the screen treats them as addresses. Editing also goes wrong. If a question is not mandatory, the multi-select state it was saved with is ignored, so its switch stays visible. Saving then reports the question as mandatory and always sends "1" instead of the real multi-select choice. Emojis should display everywhere, and edited questions should keep and send their real settings.

Every image in this fragment is loaded by giving Glide a string: ansModel.getEmoji_url() for the main emoji, ansModel1.getEmoji_url() for each extra point row, emojiLink in the picker adapter, and emojiUrl when the user picks an emoji for the main point or a row. These values are Base64 image data, not URLs, so Glide cannot resolve them and the views stay blank. The adapter already calls Base64.decode on emojiLink and then BitmapFactory.decodeByteArray on each bind. Neither result is used, and Glide still gets the raw string.

The smallest consistent fix is to decode with Base64.DEFAULT and give Glide the bytes, since Glide loads a byte array directly. In the adapter that means loading decodedString and dropping the unused bitmap decode rather than switching to setImageBitmap. That keeps Glide's sizing and caching the same across all five places. The stored value stays a Base64 string. email.setE_link(emojiUrl) and the fragment's emojiUrl field keep the encoded text, so whatever is saved later sees the same format as before.

Edge cases. In the adapter the decode runs before the isEmpty check. An empty link decodes to an empty array and is then skipped. A link that is not valid Base64 makes Base64.decode throw IllegalArgumentException. That lands in the existing catch, and the cell stays blank, which is what I would expect for bad data. The other call sites are not guarded the same way. The initial loads sit just after a try/catch, not inside one, and the selection handlers may not be either. I need to confirm those paths always get valid data before relying on them.

The edit path has two bugs in one spot. is_mandatory and multi_select_flag are checked in an else-if chain. When is_mandatory is "0", the multi-select branch never runs, so a saved multi-select question still shows its switch and MultiTV. Splitting it into two independent ifs fixes that. Also, the switch listeners are attached later, so mandatorySwitch.setChecked(false) does not update the isMandatory field. I have to set isMandatory = false there myself, or saving will still report the question as mandatory. I should check that the multi-select branch does the same for isMultiSelect, because the save path reads that field.

On save, defaultPointflag is a constant "1" passed as the last argument of NewSendQuestionAnswer. The code already computes isMultiselect from isMultiSelect just above it, then never sends it. The last parameter is probably meant to be the multi-select flag, so I will pass isMultiselect and delete the constant. I still need to read AddQuestion.NewSendQuestionAnswer to confirm what that parameter means on the server side.

A test should render the adapter with a known Base64 PNG and assert the ImageView gets a drawable. Invalid Base64 should leave the view empty without crashing. In edit mode, a model with is_mandatory "0" and multi_select_flag "1" should end with the mandatory switch unchecked, isMandatory false, and the multi-select switch checked and gone. The save should pass isMandatory1 "0" and the computed multi-select value to NewSendQuestionAnswer, not "1".